Setter-to-column mapping breaks when a property name itself contains "set". A class with an assetId field and setAssetId setter does not get an "assetId" column. Any setter should map to its property name, so that such entities persist correctly.

Today getFieldName turns a setter name into a property name by replacing every "set" in it with nothing, then lowercasing the first letter. That works for setAppCode, but setAssetId contains "set" twice, so both go and the result is "asId" rather than "assetId". The column key comes out wrong. Any lookup of a field by that name probably fails or skips the property; I still need to check which. The fix is to drop only the fixed three-character prefix with substring(3). I keep the replace-style approach out, because even a first-occurrence replace relies on the name matching a pattern rather than on its position.

In the test I add a private assetId field with a setAssetId setter to the test class. The existing inherited-fields test then expects "base", "n" and "assetId" as the key set. This pins that a "set" inside the property name survives. It also checks that qualifier-named and setter-less fields behave as before.